In the blue team vote details screen, the empty-state hint text gets its white colour from a raw hex integer literal. The colour should be written in a form that reads plainly as white, with the look on screen unchanged, so future readers don't have to decode the hex value.

In initData, BlueTeamVoteDetailsFragment hides the retry button, sets the tv_rlv_tishi text colour, and gives iv_rlv_bgImg the quan_white drawable. The text colour comes from the literal 0xffffffff. That is opaque white in ARGB, but a reader has to work that out from the hex. The nearby comment already says the text and image are drawn in white, so using the framework's named constant states the intent directly.

Color.WHITE has the same integer value, so behaviour does not change. I only need to add the android.graphics.Color import. I'm not moving the colour into a resource: that would be a bigger change than this one spot needs. The rest of initData, including setListBackground, stays as it is. There is little logic here to test. A check that the hint TextView's current text colour is white would confirm nothing regressed.